Ceasing a requirement in TEMIS is not implemented: calling the cessation operation on the TEMIS business object just throws an "unsupported" error. We need it to actually ask TEMIS to cease the requirement. When TEMIS cannot be reached, the requirement should be recorded as pending cessation so it can be retried later, and the caller should get a business error that explains what failed. When a cessation succeeds, any earlier pending record for that requirement should be cleared. This keeps GRP and TEMIS consistent even when the remote service is unavailable.

Today `realitzarCessamentRequerimentTEMIS(long idRequeriment, Long idRequerimentTemis)` only throws `UnsupportedOperationException("Pendent")`. `TemisBO` extends `JdbcDaoSupport` and holds a `TramitsRequerimentsBO`, but it has no way to reach TEMIS. So I need to inject a `ClientTemis` through a setter, the same way `EnviamentRequerimentBO` gets its `ClientMossos`. Then I call `cessarRequeriment(idRequerimentTemis)` on it. The Spring bean wiring will need the new property too, and that still needs checking.

The failure path matters most. A `RemoteException` means TEMIS did not cease the requirement. The model already has `GrptbreqsPendentsCessarT2`, which probably backs the pending-cessation table `GRPTBREQS_PENDENTS_CESSAR_T2`. I record the pair (ID_REQUERIMENT, ID_REQUERIMENT_TEMIS) there. I use a MERGE keyed on ID_REQUERIMENT and not a plain INSERT, so a repeated failure for the same requirement updates the existing row and does not violate the key. After recording it, I throw `JusticiaBusinessException` with key "grp.temis.error.cessament", code "2", and a message naming the requirement and the remote error. The caller then sees the failure and is not told it succeeded.

On success I delete any row for that requirement from the pending table. That way a later retry that works clears the backlog. I catch only `RemoteException`. Other runtime failures just propagate.

A test should check three things. A failing client leaves exactly one pending row, even after two failures, and raises the exception with that key. A succeeding client removes an existing pending row. A success with no prior row does nothing harmful.